The future-order date/time picker bottom sheet no longer fits the code around it. Its view model now exposes differently named click inputs, LiveData streams and methods, the layout binding has renamed views, some text and style helpers it used are gone, and the web-view screen and market setting are reached differently. The sheet should work with the current view model, layout and helpers and keep its behaviour: both pickers open, Now and Set confirm, the note, titles, buttons, error text and time-row style refresh, the cancellation policy opens with the right title, and closing or picking a time dismisses the sheet.

Today the view wires its two confirm buttons through debounced click listeners and the two picker openers through plain ones, each calling trigger on a view-model input such as confirmFutureClicks or datePickerClicks. It observes orderUpdates, confirmNowEvents, confirmFutureEvents, policyUrlEvents and closeEvents, and refreshUi writes into views like note, headerTitle and pickersContainer using applyTextStyle, setTimeButtonText and setErrorText. The view model, the binding and the extension set have all moved on. The inputs are now subjects fed through onNext, the outputs are LiveData named for what they carry, and the helpers are setTextOrGone and a style-and-color setter. So the task is mostly a faithful remapping, not a redesign.

The mapping I intend: confirmFuture feeds dateSelectedSubject, confirmNow feeds nowClickSubject, and the openers are now the pickupDateArea and pickupTimeArea rows feeding pickUpDateClickSubject and pickUpTimeClickSubject. I keep the debounced/plain split by importing setOnSingleClickListener under the old name setDebouncedClickListener. That keeps the comment about which clicks are debounced true and leaves the call sites unchanged. The picker streams become pickUpDateLiveData and pickUpTimeLiveData. They set dismissListener and minDate as properties and call showFutureOrderPopup with 7 and 6, so the same codes as before are passed from those two handlers. The policy URL now arrives on errorLiveData and the close request on scheduledLiveData.

The refresh stream changes shape. pickupDateTimeLiveData carries the FutureOrderUI in the second slot of its pair, so refreshUi has to take it.second where it used to take it.first. Getting that wrong would compile only if both slots had the same type, so it deserves care. Inside refreshUi the picked date and time go to pickupDateText and pickupTimeText from note and headerSubtitle, and the title goes to textTitle. The subtitle note is now built from pickupTime rather than distanceText, and judging by the mapper that feeds this model, that field holds the class's minimum distance. The buttons and the exceeded-time error use setTextOrGone. The time title gets its style through a style/color pair built from the model's styleRes and colorAttr. The final redraw targets layout.

Unbinding also needs a fix, not just renaming. The old list removed dateUpdates and timeUpdates, which this view never observes, and never removed policyUrlEvents. I want the removal list to match exactly the five streams observed here. Then a re-attach does not stack a second cancellation-policy observer.

Opening the policy now goes through WebViewActivity.launch with named arguments. It needs an Activity, so I cast with as?. A non-Activity context then yields null instead of a crash, and I still need to check what launch does with null. The URL arrives nullable, so I pass orEmpty(). The market check becomes the isIsrael property. close() and setTime() call dismissPopup, and setTime stores the pick through emitDateTime before dismissing, in the same order as now. The LifecycleOwner casts remain, so the context requirement documented on observeViewModel still holds.

A test should pin down the things a rename can silently break. Each button and row should reach its own subject. The date and time streams should show the popup with 7 and 6 respectively. Refresh should read the second element of the pair. A null policy URL should open the page with an empty URL and the market-specific title. setTime should emit before it dismisses, and unbinding should leave none of the five streams observed.